In the speech detail screen, swiping to a later page crashes when that speech has no shared text, or when the category has fewer pictures than speeches. The page should show as usual and share empty text and an empty image instead. The first page already behaves this way.

In SpeechDetailActivity, the onPageSelected handler reads shareWord1 and shareWord2 from getDetails_shared() and getDetails2_shared() of the speech at that position. It also reads imgURL from catEntity.getPicture().get(position). When a speech has no shared details, the getTextLanguage() call throws a null pointer exception. When pictures run shorter than speeches, get(position) throws an index exception. Either way the listener throws mid-swipe. The task says the first page falls back to empty defaults, so later pages should behave the same. imgIndex is set to position before the picture lookup and should stay that way.

I'll reset the share words and imgURL to "" and wrap each lookup in a try/catch, matching the first page. That also covers null lists without a chain of null and size checks. The text lookup and the picture lookup get separate try blocks, so a missing picture doesn't wipe valid text and missing text doesn't wipe the picture. One catch covers both text words, though. If details2 fails after details succeeded, shareWord1 keeps its value, which is fine.

The test should remove the last picture and null the last speech's shared details, then move to the last page and share. It should check that imgIndex equals last and that shareWord1 and imgURL are "".